The recommended-user count screen still imports the old account.UserManager and model.CountResult. The data layer and the doctor home tab now return and expect other types, so this activity no longer compiles against them. It should build and keep showing the order and registration counts as before.

RecommonUserCountActivity imports UserManager from the account package and CountResult from model. In onSuccess it casts the loader result to CountResult for request type 1, which fills tv_order_buy_number, and for type 2, which fills tv_regist_number. DataLogic's getTrainingRecommendUserCount and getTrainingSolutionOrderCount are being moved to return RecommondCountBean. UserManager is moving to com.lanrivo.sdos.common everywhere. The old imports and casts will fail to compile, and if a stale class were ever picked up, the cast would fail at runtime.

The fix is to point the imports at com.lanrivo.sdos.common.UserManager and com.lanrivo.sdos.doctor.bean.RecommondCountBean, and to cast to that bean in both branches. I'm also adding an import of com.lanrivo.sdos.R, probably because the layout and view ids resolve through that package now. I'm keeping the null check as it is, so a null result still leaves the previous count on screen. I'm not changing the callback shape. That still needs a look: DoctorMainFragment is moving to DataTask.DataListener, but this activity keeps its onSuccess(int, Object). A test should pin both counts rendering from a RecommondCountBean's getCount().